The lovers home screen's binding class finds its views and wires its click handlers through helpers in package d. They carry unclear names (c_2 with methods a, b and c, plus a listener class b_2), and other binding classes reach the same job through differently named classes in that package. Nobody can tell at a glance what each call does. Maintainers want this binding to use the standard ButterKnife helpers directly, as the other screens are moving to. Every field, every error message and every click route must stay exactly as it is today.

Today the lovers home binding does all its work through two classes in package d. c_2.b takes a source view, an id and a description string and returns a plain View. c_2.c takes the same plus a class and returns a typed view. c_2.a takes an already found view, an id, a description and a class, and casts it. The four clickable views (lovers_back, lovers_rank, lovers_heart_ring and lovers_bless) each get an anonymous subclass of b_2 whose doClick(View) forwards the tapped view to target.onViewClick. The code works, but the names say nothing. From the arguments alone I have to guess that these are the required-view lookup, the typed lookup, the cast and a click listener.

The need is readability and consistency. The IntimacyActivity, WalletActivity and MineFragement bindings all have the same problem. The last of these even uses other names for the same helpers (d.ViewFinder and d.ClickListener). That means one concept sits behind several aliases. ButterKnife already provides exactly these operations in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). The class already implements butterknife.Unbinder, so the library is on the classpath. Pointing at it directly is the obvious move.

I considered two other ways. One is renaming the methods in package d to meaningful names. The other is leaving the aliases and adding comments. Either way the project keeps its own copy of helpers that the library already maintains, and the different aliases across files would still need merging. Calling the library removes a layer instead of polishing it. The mapping is mechanical. c_2.b becomes findRequiredView, c_2.c becomes findRequiredViewAsType, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. The argument order already matches in every call, so no arguments move.

What must not change: every R.id stays the same. The description strings such as "field 'mLoverRank' and method 'onViewClick'" stay verbatim, because they appear in the exception thrown when a required view is missing or has the wrong type. The local fields backView, rankView, ringView and blessView are still assigned the same instance that gets the listener. Each handler still passes its argument p through, so onViewClick can still tell the four views apart. One behavioral point needs a check. DebouncingOnClickListener suppresses rapid repeat clicks across views. I should confirm b_2 did the same, so that taps on back, rank, ring and bless do not start behaving differently. The unbind method probably only nulls fields and clears listeners, but it still needs a look in case it names b_2 or c_2.

Beyond this file, the other binding classes get the same treatment, and each may use a different alias for the same helper. After that I need to search the project for remaining users of package d. If none remain, those helper classes can likely go, though that is a separate decision. The imports here reduce to the two butterknife.internal classes.

A test should inflate the layout and bind it. It should assert that every field is non-null and of the declared type, such as SmartRefreshLayout for mSmartRefreshLayout and HeadwearLayout for both headwear fields. It should perform a click on each of the four views and check that onViewClick receives that exact view. It should also check that a layout missing lovers_bless fails with a message that contains "method 'onViewClick'". A repeated-tap case would pin the debounce behavior.